The payment methods data layer carries more mapping machinery than it needs. Besides the per-method mapper, the remote data source relies on a list-level payment methods mapper and a separate error mapper, and the sub-payment mapper depends on its own item mapper. This layering makes the payments BFF wiring harder to follow and maintain. I want the remote data source to work directly from the single payment method mapper, and sub-payment mapping to stand on its own, while the payment methods returned to callers and the error behaviour they observe stay the same.

Right now the Dagger component builds `PaymentMethodsRemoteDataSourceImpl` from the payments service, a `PaymentMethodsApiMapper` that wraps `paymentMethodApiMapper()`, and a fresh `PaymentMethodsErrorApiMapper`. Separately, `SubPaymentApiMapper` is built with a `SubPaymentItemApiMapper`. The list mapper seems to do little more than iterate and delegate to the per-item mapper. The item mapper for sub-payments likewise looks thin enough to fold into its parent. That indirection is what I want to get rid of.

My plan is to have the data source take the service plus `PaymentMethodApiMapper` and do the list mapping and error translation itself. `SubPaymentApiMapper` gets a no-argument constructor and maps its items inline. An alternative is to keep the wrappers and just tidy the naming, but that leaves the extra constructor parameters and classes that exist only to delegate. Because this component is generated, the real edits go in the data source constructor, the mapper classes, and any module that provides them. The component then follows from regenerating, with the unused imports and the `paymentMethodsApiMapper()` factory dropping out. I still need to check whether anything else references `PaymentMethodsApiMapper`, `PaymentMethodsErrorApiMapper` or `SubPaymentItemApiMapper` before I delete them. That includes other data sources and their tests.

The edge cases I care about are the ones the old mappers handled. The first is an empty or null list of methods. The second is a null or malformed sub-payment item. The third is every error path the error mapper converted, so failures still surface with the same domain error shape. Tests should pin down three things. A service response with several methods maps to the same domain list as before, in the same order. Sub-payments with items map identically. Each error case from the service yields the same error result the error mapper produced. I'll move the existing mapper tests onto the data source and `SubPaymentApiMapper` rather than dropping them.